This class, which backs many small platform-channel roles, talks to the Flutter engine through our own wrapper types: messenger, call channel, message channel, codecs, raw handler and reply. It cannot take the engine's binary messenger directly, and the message handlers it feeds don't match the ones the rest of the plugin code is moving to. I want it to use Flutter's standard platform-channel API for messengers, method and message channels, codecs and binary message handling. Channel names, codec choices and how each kind routes calls must stay exactly as they are.

Right now the class builds its channels on in-house types. The messenger constructors take a MessengerLink or an EngineMessenger. The fixed-name constructor opens a CallChannel on "flutter/platform_views" with StandardCallCodec for kind 16, on "flutter/textinput" with JsonCallCodec for kind 17, and on "flutter/localization" with JsonCallCodec for any other kind. It installs a CallDispatcher through setHandler and keeps the channel in `owner`. The class also implements RawMessageHandler. Its handleMessage casts `target` to MessageChannel, decodes through a PayloadCodec and passes the result to a PayloadHandler held in `owner`, and it declares FileNotFoundException. The LiveData "create" path builds a MessageChannel on "dev.flutter.pigeon.LiveDataFlutterApi.create".

The trouble is that none of these are the types the engine hands out. The neighbouring handlers, the HLS and Chromecast method handlers and the camera error path in SwitchingConsumer, are switching to BasicMessageChannel.MessageHandler, BinaryMessenger and BasicMessageChannel with `reply`. This class sits between those handlers and the messenger, so it has to speak the same vocabulary. Otherwise `owner` would hold a handler typed one way while the cast here expects another.

I could keep the wrapper types and adapt at the edges, but that means two parallel channel APIs and a translation layer to maintain. I'll use the Flutter types directly instead. MessengerLink and EngineMessenger both become BinaryMessenger. CallChannel becomes MethodChannel with setMethodCallHandler, and the two codecs become StandardMethodCodec.INSTANCE and JSONMethodCodec.INSTANCE. MessageChannel becomes BasicMessageChannel, and the class implements BinaryMessenger.BinaryMessageHandler, so handleMessage turns into onMessage taking a BinaryReply. The FileNotFoundException declaration goes away because the new method is an interface override with no checked exceptions, and its import goes with it. Every channel name, the kind numbers and the CallDispatcher indices 4, 11 and 1 stay exactly the same. The kdoc that names the codec gets updated to match.

A few spots need care. `target` and `owner` are untyped slots, so the casts become generic, BasicMessageChannel<Any?> and BasicMessageChannel.MessageHandler<Any?>, and they are unchecked. That is only correct if whoever fills those slots for this kind really stores those types, which I still need to confirm at the call sites. The decode now goes through `channel.codec` with no extra cast, and the RuntimeException catch around it stays. The reply object is still built as k_2(18, this, reply, false) and passed where a BasicMessageChannel.Reply is now expected. The other handlers' signatures suggest k_2 needs to satisfy that interface, and it needs a look. FlutterApiBase now receives a BinaryMessenger, so its `messenger` property must be typed to match for the pigeon channel to build.

Beyond this file, every constructor caller that passes the old messenger types has to pass the engine's BinaryMessenger instead. Any code that registers this object as a raw handler has to register it through the Flutter messenger's handler API. Removing channels.*, messages.MessageChannel and messenger.* entirely depends on no other users remaining, and that is probably only true once the remaining unshown files are converted.

A test should pin down the channel wiring for each kind. Kinds 16, 17 and some other value should each register on their expected name with the expected codec, and an incoming method call should reach the CallDispatcher. onMessage should decode with the channel's codec and hand the value plus a reply to the handler in `owner`. The LiveData create path should send a two-element list of identifier and type data on the pigeon channel name.